Lookup callbacks for audio items are split across several near-identical interfaces, such as StreamInfoTask.PlaylistCallback and ExpandHtml.PlaylistCallback. Each has its own method and result type. Activities that receive a per-item lookup result should share one listener contract so the lookup code can hand back results the same way everywhere.

TrackLookupCallback currently implements StreamInfoTask.PlaylistCallback. Its onStreamInfoLoaded(AudioResult) forwards the item and result to activity.handleStreamInfoResult. AudioActivityLookupCallback does the same job but implements ExpandHtml.PlaylistCallback. The callbacks do the same thing behind different interfaces, so every lookup task has to know which flavour of callback it was given. I am moving both onto ItemCallback.Listener, whose single method is onResult(ExpandResult). I will change only the interface and method signature here. The forwarding body, the constructor, and the handling of codes -3 and -1 described in the class comment stay as they are.

Because the parameter type changes from AudioResult to ExpandResult, handleStreamInfoResult in Audio88551 probably needs an overload or a new signature. That still needs a look. So do the tasks that create TrackLookupCallback and call the old method.

A test should check that onResult passes the same item and result through to the activity. It should also check that the HTML is still kept for codes -3 and -1.